Our activities and their ButterKnife binding classes look up view ids through a nested class named `R.ViewIds`, which isn't what Android generates. Ids belong under `R.id`. The `Resumption*` screens should reference view ids the standard way so they compile against the real resource class and bind correctly.

Today the `@BindView` fields, the `@OnClick` annotation and the `case` labels in `onViewClicked` in this annual-report activity all use `R.ViewIds.*`, for example `common_status_view`, `common_title_tv` and `common_back_iv`. The generated R class exposes view ids as `R.id.*`, so these references need to point there. The annotations and switch cases need compile-time constant ints from the real id class. Only the back button is bound, so the switch has a single case. Its id has to match the one in `@OnClick`, or back would silently do nothing.

I'm renaming the id references and leaving everything else alone, with no new constants or aliases. The companion `_ViewBinding` classes use the same ids in `findRequiredView` and `castView`, so they have to change in step. The sibling activities (advice, chat, the main resumption screen) need the same rename. A quick check is that the screen inflates without `findRequiredView` throwing and that tapping back finishes the activity.